BaseSettingsFragment and several other Hilt fragment bases refer to their dependency-injection plumbing through short, unclear names such as df.b, af.h, af.l_2, Y5.u_2, Nc.c_2 and Ze.c_2. Nobody reading the class can tell what the component manager, the context wrapper, the precondition check or the view-model factory helper actually are. The fragment bases should refer to these types by their full, descriptive Dagger Hilt names, the same way in every base, so the code reads clearly. Fragment behaviour must stay exactly as it is today.

BaseSettingsFragment implements an interface called df.b. It keeps a volatile af.h as its component manager and holds an af.l_2 as its wrapped context. It creates the manager lazily under componentLock with double-checked locking. In onAttach(Activity) it checks through Y5.u_2.l that any existing wrapper still resolves, via af.h.b, to the same activity, and fails with the "Hilt Fragments should not be retained" message if not. initializeContext builds the wrapper once and sets usesLegacyContext from Nc.c_2.C. getDefaultViewModelProviderFactory delegates to Ze.c_2.b, and onGetLayoutInflater clones the inflater around a new af.l_2 on every call. The logic is sound, but the names hide what each piece is.

I plan to spell each reference out as a fully qualified Hilt type. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, and the wrapper becomes ViewComponentManager.FragmentContextWrapper. The check goes through dagger.hilt.internal.Preconditions, the flag through dagger.hilt.android.flags.FragmentGetContextFix, and the factory through DefaultViewModelFactories. I use fully qualified names rather than imports. That keeps each substitution local to the line that uses it and avoids import clashes in files that already pull in other types, and it matches how the sibling bases will read. I keep the member names l, b and C as they are. They still need a look to confirm they resolve on the named types, which the build will show.

This is a rename only, and control flow stays identical. The first attach still passes because componentContext is null at that point. Re-attaching to a different activity still fails the precondition with the same message. The inflater path still wraps a fresh context on each call instead of reusing componentContext, and injection still happens once, behind the injected flag. The same substitution has to go into BaseHiltFragment, HiltFragment and ComicViewerFragment, and probably into any other fragment base that still uses the short names. Otherwise the project mixes both spellings and the old names would still have to resolve.

Tests should pin down the existing behaviour. The class must compile against the real Hilt types. A second attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. The first attach must create the wrapper and inject fields exactly once. getContext and the layout inflater must hand back contexts that reach the fragment's component. The default view-model factory must still come from the Hilt helper rather than the plain superclass factory.